The picking collector callbacks use confusing and inconsistent parameter names. The integer handed to `addFace` and `addNonFace` is called `distFlg` in the collector interfaces and `pass` in the `GeomPicker` implementations, but the adapters use it to look up display props with `props.get(...)`, so it is really an index to the primitive. The element argument goes by `features`, `wireSegs` or `triInds`. In some places the normal supplier is even named `face`. I want one consistent, accurate set of names across the interfaces, proxies, adapters and `GeomPicker`, with no change in behaviour.

Today the ray and box collector interfaces declare `addNonFace` and `addFace` with an `int distFlg`, an `IPrimElements features` and suppliers named `getFace`. The implementations in `GeomPicker` give the same integer the name `pass`, and the element argument is `wireSegs` in one override and `triInds` in another. The only thing the integer is used for that can be seen is `props.get(distFlg)` in the `convertCollector` adapters, which makes it a primitive index and not a flag or a pass number. Worse, in `ProxyIsectCollector` and the ray adapter the `Supplier<Vector3d>` is called `face`, while the `Supplier<IFace>` is called `getFace`. Anyone reading these signatures would likely swap the two.

I will rename everything in place. The integer becomes `primIx`, the element argument becomes `elements`, and the ray-face suppliers become `face` and `normal`. The box-face supplier is `pointAndNormal` in the interface and proxies, and `pointNormal` in `GeomPicker`'s box collector. I considered wrapping the index in a small type, or documenting the meaning only in comments. But the confusion comes from the names themselves, and a rename touches no call semantics. I also update the comments in the adapters that say props are looked up "by distFlg", so they match the new name.

The trap is that Java does not tie override parameter names to the interface. The compiler will not point out a stale or mismatched name. More importantly, it will not catch an argument order I accidentally change while renaming. That matters most in the ray `addFace`: two `Supplier`s sit next to each other, and a `Supplier<IFace>` and a `Supplier<Vector3d>` would not be swapped silently, but I still want each forwarding call to pass `face` then `normal` in the same positions as before. In `GeomPicker` the bodies that forward `elements` to `add(...)` must pass the same value they did under the old names. The back-face check that reads `getNormal` keeps its name.

All implementors need a look so the naming is consistent: both interfaces, both proxies, both `convertCollector` adapters, the occlusion collector and the box and ray collectors in `GeomPicker`. There are probably others elsewhere in the project worth checking. Since nothing about behaviour changes, the existing picking tests should pass unchanged. A useful check is that face hits still receive the props for the matching primitive index, and that back-face filtering under option 2 still uses the normal and not the face.